The search results adapter no longer fits the reworked paged-list and view-holder base classes. Those now carry both the item type and the view-holder type, and the other adapters have already moved to them. The search adapter still binds rows through an untyped holder call, casts each row back to a search result by hand, and uses our in-house crop and rounded-corner image transforms and old utility imports. I want search results to bind with typed items and no manual casts, matching the other adapters. Avatars must still be center-cropped with small rounded corners.

Today `SearchAdapter` extends `BasePagedListAdapter<SearchableItem>` with one type argument. `onBindViewHolder` casts the holder to `ItemViewHolder<*, *>` and calls `bindItem(getItem(position))`. So `PageViewHolder` and `CommunityViewHolder` receive a plain `ListItem?` and must cast it to `SearchableItem?` before storing it for the click listener. The base adapter now takes the view-holder type as a second argument, as `CommunitiesAdapter` and `PageAdapter` already show. `SearchableItem` also changes: it becomes public instead of internal, and it overrides `content()` instead of `key()`. Because of that, the search adapter no longer lines up with the types around it.

I'll pass `RecyclerView.ViewHolder` as the second type argument. `onCreateViewHolder` returns two different holder kinds for pages and communities, so it can't name one concrete holder the way `PageAdapter` does. `onBindViewHolder` then casts to `SearchResultViewHolder`, the common parent, and calls a typed `bind(SearchableItem?)`. That cast relies on `onCreateViewHolder` only ever building one of the two search holders, which I should confirm before I rely on it. I'm keeping the parameter nullable because paged lists can hand back null for placeholders. The abstract method on `SearchResultViewHolder` has to change to match. Both subclasses then assign `this.item = item` with no cast, and the `ListItem` import goes away. The stable-id comment and `ITEM_TYPE_TOKEN` stay as they are.

For avatars I'm replacing `CenterCropTransform` and `RoundedCornersTransform` with Glide's `CenterCrop` and `RoundedCorners`. `PageViewHolder` in the evtaria feature already imports those, so this matches existing use. The radius stays at 4 dp, but `systemDpToPx` is now called as a function from `app.chat.attachment`, not as an extension on an Int. `setDebouncedClickListener` comes from that package too. I still need to check that the helper there returns an Int in pixels, because that's what `RoundedCorners` expects. I also need to check that the new debounced listener behaves like the old one.

A test should bind a page result and a community result through the adapter. It should check that each holder keeps the `SearchableItem` it was given, so a click opens the right page or dismisses the right community. It should also check that the avatar request keeps the center crop, the 4 dp rounded corners, the placeholder and the error drawable. Stable ids should still follow the item id hash, and a null item or null id should still give 0.